The Robolectric tests for the design and project screens wait fixed lengths of time after opening a screen or tapping something before they check what it shows. The wait is typically 800 ms, sometimes 500. This makes them flaky. On a slow or busy machine the mock backend's answer can arrive after the wait, and the assertion fails for no real reason. On a fast machine the tests waste time. Each test should instead wait until the thing it is about to check has actually appeared, so the suite is both reliable and quicker.

Right now the design/project test leans on AppRun.idleFor with fixed delays. It waits 800 after starting DesignListActivity, DesignDetailsActivity, ProjectCaseListActivity, ProjectDetailActivity and ProjectShopDetailsActivity. It waits 500 after the search and after the booking form's commit click inside book(). Then it asserts on adapter counts, texts, WebView loads or toasts. Every one of those depends on an asynchronous answer from the test backend. The delay is only a guess at how long that answer takes, and that guess is the source of the flakiness.

The fix I want is to wait on a condition with AppRun.idleUntil and a predicate that mirrors the assertion right after it. For the list that is the adapter count reaching 2. After the search it is a count of 1 plus "刘设计师" in the rows. For the designer page it is the three expected strings. For the project detail it is the texts plus the WebView having received loadDataWithBaseURL. To make that last one work I have to move the WebView lookup above the wait, because the predicate uses it. For the kit's bottom layout it is the related items and price. The assertion stays as written, so a timeout still yields a readable failure message.

The helpers need their own thought. projectList can't know what each caller checks next, so it waits until the project_rv RecyclerView has children. That child count is what clickRow needs. securityKit-style openers wait until project_name has text. The reason is that the booking button does nothing until the project's details have arrived, and tapping earlier would silently no-op. In book() the trailing wait should go entirely. Callers then wait on their own outcome, for example the latest toast equalling "预约成功". A generic wait inside book() can't know what "done" means for each case.

The tricky edge case is the negative path. There, a number the server refuses must book nothing and show no success toast. I can't wait for something that never appears. Instead I wait until the server log contains "POST papi/app/project/addbusiness", which proves the request went out. Then I keep a short idleFor(500) so its (empty-handed) answer has time to be processed. Only after that do I assert the absence of the toast and an empty projects list. Dropping the fixed wait here would let the test pass before the reply is even handled.

The same pattern applies in the sibling test classes. BookingTest and ContentTest drop the sleep from their generic open/next helpers and wait per screen on what they actually need. OrderTest waits until the visible order tab shows rows or its empty page. Other test classes probably need the same treatment, and each should be checked for its own readiness signal rather than keep a blanket delay.

What the tests should pin down doesn't change: the same counts, strings, WebView content, toast text, stored projects and server requests as before. Only the moment of checking moves to "as soon as it's true". That makes the intent explicit and removes any dependency on machine speed. The one exception is the deliberate short wait before proving that nothing happened.